The first-visit guide in the Mine screen keeps a reference to the hint text under a snake_case local name, `tv_hint`. That clashes with the camelCase convention used in the rest of the Kotlin code. Lint flags it, and it reads like a layout id rather than a variable. Rename the local to an idiomatic name. The guide overlay, hint placement and visibility should behave exactly as they do now.

In the guide setup, the dialog_first_show_mine layout is inflated, and the TextView with id tv_hint is looked up and stored in a local also called `tv_hint`. That local is used in three places. Inside the layout callback, its RelativeLayout.LayoutParams get a top margin of rect.bottom, which places the hint below the highlighted area. In the GuideView.OnGuideListener `finish()` callback, the hint is made VISIBLE. The name copies the XML id and breaks Kotlin naming conventions. That is the whole problem; nothing is functionally wrong.

I'll rename the local to `hintView` and update all three uses, including the captures in the layout callback and the anonymous listener. I won't switch to view binding for the inflated dialog layout. That would mean a generated binding class and a larger change, when only the name is at issue. The resource id R.id.tv_hint stays as it is, because the XML and any other references to it don't change. Since behavior is identical, there is nothing new to test. A quick manual check that the hint still appears under the highlight after the guide finishes is enough.